Image loading goes through an in-house GlideLoader/ImageRequest wrapper, and other files import it from two packages (app.image and app.image.loader) with different placeholder field names. The task adapter should load its icon through Glide directly, keeping the launcher-icon placeholder.

Right now TaskAdapter builds an ImageRequest through GlideLoader.with(context).load(task.getIcon()). It then sets the request's public placeholder field to R.mipmap.icon_launcher and calls into(b.icon). The wrapper adds nothing here, and it is not consistent. Other files reach it through app.image while some use app.image.loader, and some set placeholder while others set placeholderRes. So I'd rather drop the layer than fix the wrapper. I'll use Glide.with(context).load(...) and keep the result as a DrawableTypeRequest. The placeholder becomes a call to placeholder(...) on that request.

One thing to watch is that I call placeholder(...) without reassigning its result. That works only if Glide's request builder changes itself and returns this. That is probably true for DrawableTypeRequest, but I should confirm it. The other adapters, ReplyItem and MessageDetailsActivity use the same wrapper and need the same change, and I must grep for any GlideLoader references left behind. A test should check that the placeholder appears while the icon loads and that the icon lands in b.icon.